When sending a chat message is limited, the response object in the answer chat only keeps the limit flag and the teacher's uid. It throws away the rest of the server's payload: the room's limit notice, how many free and paid messages are left, whether to recommend a voice package, the offered services and the bubble tips. The app needs those to show the user why they are limited and what they can do next.

SendMsgLimitModel extends SendMsgModel and is filled by Gson through @SerializedName. Today it declares only is_limit, read through getIsLimit, and a teacherUid field. Gson drops any JSON key the class does not declare. So when the server sends the limit notice text, the left_msg_count and left_pay_msg_count counters, the voc_recommend flag, service_list and bubble_tips, all of it is lost before the UI sees it. I will declare these as annotated fields with plain getters and leave isLimit and teacherUid as they are.

For the lists I will reuse existing types rather than define new ones: AutomaticResponseMsg.ServiceBean for services and Tip for the bubble tips, both in the websocket msg package. That keeps the limit bubble consistent with how automatic-response messages already render services and tips. It assumes the server shapes match those classes, which I still need to confirm. Missing keys leave the fields at their defaults (null lists, zero counts, false), so callers must null-check the lists. The screens that react to a limited send still need updating to read these fields. A test should feed a limited-send JSON through Gson and check that each field comes out, and that a payload without them deserializes without error.